RegisterActivity casts the result of AppUtils.getObjectFromJson to the same class it already passes in, for RegOne, RegTwo and ContactJsn. The casts repeat the type, make the parsing code harder to read and raise redundant-cast warnings. We want these call sites, and the similar ones in other activities, to read cleanly with no change in how registration behaves.

In both registration steps and in the existing-contact branch, the JSON string from params[0] goes to AppUtils.getObjectFromJson along with a class literal, and the result is cast straight back to that class. If the helper is generic in its class argument, the cast adds nothing. The compiler already knows the return type from RegOne.class, RegTwo.class or ContactJsn.class. I still need to check the helper's signature before dropping the casts, because without it the assignments will not compile. The (String) casts on params[0] have to stay, since params holds plain objects.

The code the compiler produces should not change. With a generic helper, the compiler still inserts the same checkcast at each assignment. A null result, a bad code in RegTwo, or a failure inside the ContactJsn try block behaves as before. The same cleanup belongs in ContactProfileActivity and SearchActivity, including the UserProfile[] array case. A test should parse a sample of each response and check its fields, and the build should show no new warnings.